When the app starts, the main screen's activity background and the toolbar's navigation (drawer) icon do not show the app's intended theme colours. The start screen should paint the activity background dark green and tint the navigation icon to match the design, so the first screen looks right.

The start test already checks that the language and translation preferences are stored, that `_label_aslimi` reads "Ya-Sin", that the drawer holds 2 + 10 items, and that data3.db is copied into the files directory. It does not check how the screen looks. I want the activity's background to be a ColorDrawable of exactly 0xff0e4d40. I also want the toolbar's navigation icon tinted to the colour whose int value is -1921221. A light check that some background exists would not catch a wrong shade, so the test should compare exact colour values.

Reading the tint back needs care. I use `App.tint` on `_toolbar.getObject().getNavigationIcon()`, which probably reads the drawable's colour filter. I will check that it still works when the icon has been wrapped or mutated. The background assertion casts to ColorDrawable, so if a gradient or a bitmap background is set, the test will fail.